The log writer has two problems. When the log file grows past its size limit, the trimming step keeps a chunk from the middle of the file instead of the newest entries. For example, on a 25 MiB file it keeps bytes 10–20 MiB and throws away the most recent part. The file handle used for trimming may also stay open if something fails. On top of that, log calls from several threads can lose entries or miscount pending ones while a flush is in progress. I want trimming to keep the latest part of the log and every logged line to reach the file.

Today the trimming in both size-check paths runs on the IO thread. It opens a RandomAccessFile on the log file, seeks to maxLogFileSize / 2, reads maxLogFileSize / 2 bytes, and rewrites them at offset 0. The start offset is fixed and does not depend on the file's real length, so whatever sits past maxLogFileSize is dropped. That tail is the newest output. The comment in the first path already describes this outcome, with bytes 10–20 MiB kept out of 25. The offset should instead be measured back from the end: raf.length() - maxLogFileSize / 2. The same fix goes in both paths, the one using logFile and the one using XLog.logFile, because they are duplicates.

The RandomAccessFile is opened inside a plain try. If seek, read or the rewrite throws, nothing guarantees the handle is closed. I'll move it into try-with-resources so it is always released. If a later close call already exists in the body, a second close is harmless.

The buffering has a race. Each logging call appends to stringBuffer and increments contentCount without any lock. A flush captures stringBuffer into temp, installs a new buffer, writes temp, and then sets contentCount to 0. Another thread can fetch the old buffer reference just before the swap and append to it after it has already been turned into bytes, and that entry is lost. Resetting the count to 0 after the write also erases any entries that arrived during the write. Those entries still sit in the new buffer, but the count no longer reflects them, so the next flush comes later than it should. My fix makes the append and increment one step under a lock on XLog.class. The swap does the same and also snapshots the count it drains. After writing, the flush subtracts that snapshot instead of zeroing the counter. The explicit flush method and the threshold-triggered flush both need this treatment. The file write itself stays outside the lock so loggers are not blocked on IO.

Some edge cases matter here. In the threshold flush, the inner check may find the count already at 40 or below because an earlier queued flush drained it. In that case the snapshot stays 0 and subtracting it changes nothing, which matches the intent. If the write throws, nothing is subtracted, the count stays high, and the next entry schedules another attempt, as the existing comment describes. The outer contentCount > 40 check is still read without the lock. That only affects whether a flush gets queued, and the inner check covers it. For trimming, the size check runs before the task is queued. If the file somehow shrank below half the limit before the task runs, the seek offset would be negative and the call would throw. That would probably just land in the existing catch.

A test should cover two things. First, write a file larger than maxLogFileSize, run the trim, and confirm the first bytes of the file are now the final maxLogFileSize / 2 bytes of the original. Second, log many entries from several threads while flushes are being forced, and confirm that every entry appears in the file exactly once and that contentCount matches what is still buffered.